The version-check and download code in the launcher uses local names that say nothing about what they hold. The UTF-8 charset is named `rules`, the lines read from the local version file are `Cinn` and `CtoA`, the flag for "a newer version exists" is `LinkP`, the label text is `LinkProg`, and the download stream is `LPath`. Anyone reading or changing the update logic has to trace each one back to learn what it means. Please give these variables descriptive names so the update flow reads plainly. Behaviour must not change at all: the same files, label texts and UI layout.

Right now the class keeps a UTF-8 charset in a field called `rules` and uses it to read `data/Lversion.txt` into `CLAlist`, going through a list named `Cinn` and a loop variable `CtoA`. It then compares the first local line with the first remote line in `NLAlist`. It sets `LinkProg` to "OverView" or "New version ready" and `LinkP` to false or true. Later it builds one of two VBox layouts from those two values. The download handler opens `FLPath` as a stream called `LPath`, copies it to `TargPL`, and writes `NLAlist` back to the version file with `rules`. None of these names tell the reader what they are, and `rules` even suggests something other than an encoding.

My plan is a rename only. `rules` becomes `charset`, `Cinn`/`CtoA` become `localLines`/`line`, `LinkP` becomes `newVersion`, `LinkProg` becomes `overViewLabel`, and `LPath` becomes `download`. I'm keeping the other odd names, such as `CLAlist`, `NLAlist`, `FLPath`, `TargPL` and `boxLP`, out of this pass. They are fields or are used more widely, and renaming them would widen the change. Doing it in small steps keeps each step easy to check. I'm also leaving the logic as it is, including the redundant `else if (!LinkP)` branch and the empty catch blocks. Changing those would mix behaviour changes into what should be a pure rename.

Every use has to change along with its declaration. For `charset` that means both `Files.readAllLines` and `Files.write`. For `newVersion` it means the two branch conditions. For `overViewLabel` it means both `LabelBuilder.text` calls. `rules` is an instance field, not a local. Since no other file changes, I need to confirm it is not used anywhere else in the class outside the parts I touch, and that `charset` doesn't clash with an existing member. The anonymous `EventHandler` refers to `charset` through the enclosing instance, so the rename does not affect capture.

Nothing observable should move. A test, or a manual check, should pin down three things. First, the label still reads "OverView" when the remote list is empty or the local first line contains the remote one. Second, it reads "New version ready", with the download link shown, otherwise. Third, a successful download still writes the remote version lines to the local file in UTF-8.